The calendar reminder code works with date-time calls whose names are unclear (`s.a()`, `c(5L)`, `a(1L)`, `r()`), so nobody can tell what time the attendance reminder is set for. It should read as plain date-time logic, with the same behaviour.

`addCalendarReminder` takes the current time and picks a target. In test builds the target is five minutes ahead. Otherwise it is today's date at 8:30 in the device zone. If `TimeUtils.isPastOrEqual(now, target)` is false, it moves the target forward a day. It then passes `1000L * target.r()` to `CalendarEventUtils.addEvent` and sets `calendar_remind` only if the add succeeds. The single-letter calls make this hard to follow, and probably `r()` yields epoch seconds. Related classes are moving to the threeten `ZonedDateTime`/`ZoneId` names, so I use the same names here: `now()`, `plusMinutes`, `of(...)` with `ZoneId.systemDefault()`, `plusDays`, `toEpochSecond()`.

This is a rename only. I keep the condition and the 8:30 constants exactly as they are, and the file's imports probably need updating. A test should pin down three things. In test builds the event start is five minutes after now. In non-test builds it is 8:30 local, and whether it lands today or tomorrow should match the current `isPastOrEqual` branch. The start value is in milliseconds, and the preference is written only when `addEvent` succeeds.